The product list grid decides column spans by matching hard-coded view type numbers 101 and 102 for category titles and products. Those numbers are meaningless at the call site and drift silently if the adapter's view types change. The span logic should refer to the same view type definitions the adapter uses, so titles keep spanning both columns and products one.

Right now the SpanSizeLookup in ProductListFragment switches on mAdapter.getItemViewType(position). It returns 2 for 101, 1 for 102, and -1 for anything else. The comment has to explain what the numbers mean, which shows the problem: the values live in the adapter's delegates, and the fragment keeps its own copies. If someone renumbers a delegate, the fragment still compiles but lays out items wrongly. I want the cases to read CategoryTitleDelegate.VIEWTYPE and ProductItemDelegate.VIEWTYPE. The comment then describes intent, not numbers.

Switch case labels must be compile-time constants. This works only if both VIEWTYPE fields are static final primitives initialized with constant expressions. I still need to check that in the delegate classes, and that their values really are 101 and 102, so behaviour stays identical. The default branch returning -1 stays as it is. The only other change is the two delegate imports. A test should pin down that a category title position spans 2 and a product position spans 1.